The radio share controller still uses the old share and session class names (ShareDispatcher, ShareRequest, UserSession), while the rest of the room and share code is moving to the renamed classes. It has to follow the renaming so everything compiles against one set of names and radio sharing keeps working.

RadioShareController extends KRoomShare. Its constructor builds shareHelper as a ShareDispatcher around a ShareRequest of type 1 with the room id, plus an EventBus.EventMessage(6907). buildShareText reads the owner from UserSession.getInstance().getOwnerInfo(). The base class is switching its protected shareHelper field to ShareManager, and room and owner lookups are moving to KRoomHandler. That means assigning a ShareDispatcher here will no longer type-check. So this file has to switch to ShareManager and ShareMessage, and the owner lookup has to go through KRoomHandler.getInstance().getOwnerInfo().

I am keeping the change purely mechanical. The type argument 1, the 6907 event, the null check on currentUser and the format strings all stay as they are, so behaviour should not change. Any other callers of the old names probably need the same update, and I should search the project for them. A useful check is that a radio room share still produces the app-name line followed by the owner name and rid.